In the chat list, rows that show a product list misbehave after scrolling. A recycled row with no product list can still show products from an earlier message. A row that is bound again draws extra divider lines between its products. Each row should show only its own products, or none, with a single divider style.

In ListProductInVH's bind, when getmListProductSettingModels() returns null the code returns early and leaves productRv as it was. Since view holders are recycled, the adapter and list from the last message bound to this holder stay on screen. On the normal path, every bind calls addItemDecoration with a new VerticalDividerItemDecoration. RecyclerView stacks decorations, so each rebind of the same holder adds one more divider, and the lines get thicker and push the spacing out.

For the null case I will set productRv.adapter to null before returning, so the nested list is cleared. For the divider I will add it only when itemDecorationCount is 0. I could instead move the setup into the constructor, but the bind also calls RecyclerUtils.setupVerticalRecyclerView each time, and I would rather keep the change small. The count check assumes nothing else adds decorations to productRv; setupVerticalRecyclerView probably does not, but I still need to check that. A test should bind one holder twice and expect one decoration, then bind it with a null list and expect a null adapter.